Every Robolectric test class starts the test backend in its own @BeforeClass, and some also reset it. Each one statically imports helpers such as api, waitFor and login from MallSupport one by one. This boilerplate is copied everywhere and drifts from class to class. Tests should share one common setup, so that backend start, reset and helpers come from one place.

Right now MenuDetailActivityTest has its own static backend() method that calls TestBackend.start() under @BeforeClass. It also statically imports api and waitFor from MallSupport. Its siblings repeat the same pattern with small differences. MembershipCardTest resets in @Before. CheckInNowActivityTest and MyTicketsActivityTest call TestBackend.reset() inline. AboutUsActivityTest goes around the helpers and builds a JSONObject from NetworkManager.getJSON. Having each class own its lifecycle is why they are inconsistent.

I'll have each class extend a shared TestSupport base instead of using a JUnit rule or keeping the static imports. Inheritance puts api, waitFor, login and the USER/SELLER constants in scope without imports, and it can own the start and reset hooks. For this class, that means dropping the @BeforeClass method and the imports of MallSupport, TestBackend and BeforeClass. The inline reset calls elsewhere also go, so the base class probably has to reset before every test. Otherwise tests that mutate data could interfere with each other. The existing tests, such as menuListsTheCategoriesAndTheirDishes, should still pass unchanged against the shared setup.